Our HTTP helper classes choose a backend by passing bare numbers to getApi and remoteCommunity: 1 for the main API, 2 for login, 5 for the community/BBS server, and so on. A reader cannot tell which server a call goes to without opening Network's switch. A mistyped number is not caught either: it quietly falls through to the main base URL. I want every host choice in these helpers, and in the switch that resolves them, written as a readable named value. Each call must still reach exactly the server it reaches today.

In HttpRemarksUtil today, every request picks its server with an integer literal. The remarks, encyclopedia, article, comment, like, search, LeiDou and address calls use getApi(1). The community resource list, resource detail, resource comment and resource-like calls use getApi(5). The other helpers follow the same pattern. HttpUtil uses 1 and 2, HttpWordUtil uses 1, and HttpCommunityUtil's Kotlin getApi and getApiBBS pass 1 and 5 to Network.remoteCommunity. Network then switches on that int: 6 is AI_URL, 2 is LOGIN_URL, 5 is BBS_URL, 3 is ORDER_URL, 7 is API_WORD_URL, 8 is API_LIVE, and 1 is BASE_URL.

The real hazard sits in that switch. Its default label comes directly before case 1, so an unknown number does not fail. It resolves to BASE_URL and is still cached under its own key. If someone types 4 where they meant 5, the request goes to the main API with no error and no log. On top of that, the meaning of each number lives only in the switch, so reviewing a helper means cross-referencing by hand.

I'll add a small HostType holder of named int constants: GRA_HOST, LOGIN_HOST, BBS_HOST, ORDER_HOST, AI_HOST, API_WORD and API_LIVE. Each keeps the exact value its literal had. Network's case labels and every call site will use these names. An enum looks tempting, but Network switches on a plain int and caches by it, and getApi probably takes an int as well. Java case labels need compile-time constants, which static final ints are, so the switch keeps working unchanged. The Kotlin caller can pass HostType.GRA_HOST directly. An enum would mean changing signatures, cache keys and the default handling all at once. That is a larger behavioural change than I want here.

The edge case that matters is value stability. The URL for a type is read only when that type is first cached, so the constants must equal 1, 2, 3, 5, 6, 7 and 8 exactly. Otherwise cached services and routing shift. I am keeping the default-before-GRA_HOST fall-through exactly as it is in this pass. I'm not changing how unknown types resolve, only making known ones legible. Calls that already sit on a literal, like the "50" page value in getCommunityResource or the "7"/"2" pair in loginSMS and register, are request parameters and not host types, so I leave them alone. The numbers in those existing comments should not be mistaken for host ids.

The change has to reach every caller of getApi and remoteCommunity: HttpRemarksUtil, HttpUtil, HttpWordUtil, HttpCommunityUtil, and probably other utils I still need to grep for. That includes any order, AI, word or live callers. The KDoc in HttpCommunityUtil still says remoteCommunity(1) and remoteCommunity(5). It should be reworded to name the hosts so it doesn't contradict the code.

A test should pin each named constant to its original number. It should also check that Network resolves each one to the same NetWorkUrl field as before: GRA_HOST to BASE_URL, LOGIN_HOST to LOGIN_URL, BBS_HOST to BBS_URL, and so on for ORDER, AI, word and live. That guarantees this stays a pure readability change. A second check can confirm that an unrecognised int still ends up on BASE_URL, so the existing default behaviour is documented and not silently altered.